The binding classes check the view-model variable against a hard-coded 24 in setVariable. If the variable ids change, as they can whenever a layout variable is added or renamed, these bindings stop accepting their view model without any error. Every binding should match the project's current viewModel id instead.

Right now setViewModel in setVariable runs only when variableId equals the literal 24. Any other id falls to the else branch, which returns false. Callers that pass the id they look up at run time would miss on every binding if that id ever differs from 24. The view model would then never be stored. The cause is that the id is copied in as a number instead of read from the project's BR class, and the same pattern recurs across many binding implementations.

I will import com.valroren.netsalev3.BR and compare against BR.viewModel, so each binding follows whatever id the build assigns. The alternative is to leave the 24 and fix it whenever it drifts, which is the fragility I want to remove. I'm keeping the same cast, setViewModel call and else branch, so only the source of the id changes. A few files carry comments that name 24 as the viewModel id. Those comments will become stale and need trimming where they sit, as in FragmentHomeAppBindingImpl. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores vm, and an unrelated id returns false.